Two problems on the withdrawal screen. Submitting an amount that is not a plain whole number (a decimal, a sign, something too long) crashes the screen instead of showing an error. It also crashes when the minimum and maximum bounds never arrived from the server. Both cases should show an error on the amount field. Separately, when a request fails with code 710101, the session-expired dialog should send the user to the login screen exactly once, whether they press its button or cancel it by back or an outside touch. Deposit and payment history have the same dialog and should match.

When the amount is not empty, the withdrawal submit handler compares Integer.valueOf(amount) against Integer.valueOf(minAmount) and Integer.valueOf(maxAmount). Nothing checks the inputs first. Integer.valueOf throws NumberFormatException on anything that is not an int: "1.5", "abc", a value past the int range, or an empty string. So a user typing a decimal, or a rule request that left the bounds unset, takes the screen down. It also accepts "+5" and "-5", which are not amounts anyone should submit.

I want two distinct errors rather than one catch-all. If the amount is bad, the user can fix it, so amountEdit gets betBetting_toast_errorAmount. If the bounds are bad, the user can do nothing about it, so it gets api_error_message. I could wrap the comparison in try/catch NumberFormatException, but then I can't tell which value failed, and "+5" and "-5" would still parse. Instead I check each string against one whole-number pattern of 1 to 9 digits before any parsing. Nine digits always fit in an int, so the later Integer.valueOf calls cannot throw. The cost is that a genuine 10-digit amount is reported as an amount error instead of going to the range check. I accept that. Leading zeros still pass and parse normally. The empty amount never reaches this code because of the outer check. The inclusive range logic stays unchanged, and so do the existing comment's example (100 and 5000 accepted, 99 rejected) and the positional entry list.

For code 710101 the dialog registers setOnDismissListener, which starts LoginActivity and finishes the activity. The comment says the login button does the same. A dismiss listener fires on every dismissal, including the one that follows a button press. So pressing the button probably runs the login navigation twice: two LoginActivity starts and two finish calls. Switching to setOnCancelListener limits the listener to back and outside touches. The button keeps its own path, so each route navigates once. I'll reword the comment to say cancel rather than any dismissal.

This dialog appears in four places in this fragment, and all four get the same switch. DepositFragment and PaymentHistoryActivity use the same pattern and need the same change so the screens stay consistent. I should confirm that each of those dialogs' positive buttons really does start LoginActivity itself. Otherwise, pressing the button after this change would just close the dialog and leave the user stranded. I should also check that none of them is set non-cancelable, which would leave only the button path.

Edge cases: minAmount or maxAmount may be empty or null-ish defaults when the rule request failed. That is probably how they look, and it needs a look at where they are assigned. A null would be a different crash than the one the pattern check handles. Whitespace in the typed amount is now rejected rather than crashing. Whether the input field should trim it is a separate question.

Tests should cover these cases. "abc", "1.5", "-5", "+5" and a 10-digit amount each set the amount error and submit nothing. Empty or non-numeric bounds with a valid amount set the API error. The bounds 100 and 5000 are accepted, and 99 gets the less-than error. For the 710101 dialog, pressing the button starts LoginActivity exactly once and finishes the activity. Pressing back starts it once as well.